The course-review list adapters (自定义课程, 体验课, 小班课, 语法主修课 and probably others) are near-identical copies of one another. They differ only in the bean type, which getter supplies the displayed name, and the CourseType string sent to the video player. Any fix to row binding, avatar loading or the replay click has to be repeated in every copy, and the copies can drift apart. I want these adapters to share one implementation. Each list should keep exactly the same rows, the same replay behaviour and the same extras for the player screen.

Right now VideoZiDingYiKeChengAdapter extends BaseAdapter directly. It holds the context, the list by reference, the token and the id. It inflates item_video_jingxuanxiaobanke_adapter, caches the views in a private holder class, and formats startTime through DateFormatUtils.getDateFormat. It loads the teacher image with Glide by appending teacherImg to a fixed host, with pic_touxiang as placeholder. When the replay text is tapped, it starts BoFangVideoActivity with the extras "ID", "CourseType" (the String "6"), "token" and "id". VideoTiYanKeAdapter, VideoXiaoBanKeAdapter and VideoYuFaZhuXiuKeAdapter repeat that body line for line with their own bean types.

The only real differences between them are the row type, the accessor for the displayed name and the CourseType value. This adapter reads getTeacherName(), while the 体验课 and 小班课 ones read getName(). The CourseType values are "6", "5", "2" and "9". Everything else is duplication. That is the cause of the maintenance problem: the view-recycling contract, the image URL construction and the intent extras are each written out once per course type.

I plan to pull the shared body into a generic abstract base, VideoReviewRowAdapter<T>. Its constructor takes the context, list, token, id and the CourseType string. Subclasses supply small accessors: nameOf, startTimeOf, courseTitleOf, teacherImgOf and idOf. I prefer this to one adapter taking a common interface because the row types are separate generated bean classes with no shared supertype. Making them implement an interface would mean editing every bean, and some use getTeacherName while others use getName. A single adapter with a switch on course type would just move the duplication into branches. Per-type accessor overrides keep each subclass to a few one-line methods and leave the beans alone. Each subclass keeps its existing name and public constructor signature, so the activities and fragments that construct them should not need changes. I still need to check the call sites.

The base has to keep the current contract exactly. The list stays held by reference, so changes made by callers show up after notifyDataSetChanged. The holder is built only when convertView is null, and every view is set on every getView call. The row ID is read at click time from the bound position. CourseType stays a String passed through putExtra, because the player reads it with getStringExtra. idOf returns an int, and the base converts it with String.valueOf just as the old code did. getCount still calls list.size(), so a null list fails the same way it does today. This refactor should change structure only and leave behaviour alone.

Besides creating the base class, the other review adapters need the same conversion. I will check each one's bean getters carefully, since the name accessor is the one place they differ. Once the move is done, the imports of Glide, R, BoFangVideoActivity, DateFormatUtils, CircleImageView and the view classes should go away from each subclass.

A test should pin down, for each adapter, the text that getView puts in the name view. For this adapter it must be the teacher name, and for the others the name field. It should also check that the replay click launches BoFangVideoActivity with the right String CourseType, the row's ID as a string, and the token and id passed to the constructor. A recycled convertView should rebind to the new row's values, and getCount and getItem should reflect the backing list.